Sharing a spreadsheet sheet as an image is expected to produce one page's picture at the sheet's own size. When a sheet is taller than an A4 page, no share should start. Instead the user should see a dialog saying the sheet is too large. The existing tests only cover the successful share paths, so a regression in this refusal could go unnoticed. We want the oversized case pinned down so the user-facing behaviour stays reliable.

The existing share tests in CalcPrintExportTest open a workbook and save the rendered image, for example to target/calc-share-sheet-c17.png. They then check that the whole sheet comes out wider and taller than its first cell. None of them drives the branch where the sheet exceeds a page. I want a test that opens a long workbook of 230 rows via makeLongWorkbook, which by the C17 note is taller than an A4 page. It then fires the calc_act_shared_sheet action with a null argument and observes the outcome. The measuring and rendering probably happen off the main thread, so a single idle of the main looper may not be enough for the dialog to appear. I will poll instead: idle the main Looper, sleep briefly, and repeat until ShadowDialog reports a latest dialog or 30 seconds pass.

The test should pin down two things. First, the dialog's message equals the calc_sheet_size_large string, read from the activity and compared through shadowOf on the AlertDialog. Second, shadowOf(activity).getNextStartedActivity() is null, meaning no share intent went out. If no dialog appears before the timeout, the cast passes the null through and the shadow lookup fails with an error rather than a tidy assertion. That is acceptable, since either way the test fails. The test needs imports for assertNull, AlertDialog and ShadowDialog, and no production code needs to change.